Text sizes across the Android fragments are picked by bare numbers passed to UI.text: 2, 3, 4 and 5. A reader cannot tell from a call such as UI.text(c, sub, 5) whether 5 means small, large or a heading level. Mistakes are easy to make and hard to spot in review. In the stock movement screen and its siblings, I want every text size to say what it means at the call site, with no change to how anything looks. The goal is to make the type scale readable and consistent across the app.

Today the movement row in MovimentoFragment passes the size to UI.text as a raw int. The product name or reason label gets 3, and the quantity on the right also gets 3. The subtitle, the supplier/invoice/notes line, the "Saldo" line and the estoqueInfo stock line get 5. Other fragments use 2 and 4 as well. From these calls, 3 looks like a heading-sized line, 4 like ordinary body text and 5 like a smaller caption, but nothing at the call site says so. That is the whole problem: the meaning lives in the reader's memory of the UI helper, not in the code.

I will give those levels names in the UI helper, UI.H2, UI.H3, UI.BODY and UI.SMALL, and use them at every call site. The other option is wrapper methods such as UI.small(c, text). That would double the helper surface, and it would split callers that currently share one signature. Named constants keep UI.text as the single entry point, so each call changes only in its last argument. Each constant must keep the exact value it replaces: H3 stands for 3, SMALL for 5, BODY for 4 and H2 for 2. Then rendering is unchanged. I still need to check whether UI.text treats the int as a heading level or as an index into a size table, so the constant values match whatever it expects.

Within this file the swap is mechanical. The ellipsize line counts (1 and 2) stay as they are, and so do the padding, colours and the Unicode minus on exits. No other logic moves. The same replacement has to go through ControleFragment, Lanc, IndicadoresFragment and ImpostosFragment, and probably every other caller of UI.text. After that, a search for UI.text calls ending in a bare digit should come up empty. I am not changing the parameter type; a stricter type would catch stray literals, but it would widen this change well beyond a rename.

A test does not need much here. What matters is pinning the values: a small unit check that UI.H2, UI.H3, UI.BODY and UI.SMALL equal 2, 3, 4 and 5 guards against someone renumbering the scale. A quick visual pass over a movement row, with and without supplier or notes, is enough to confirm that sizes are unchanged.